The selection lists on MyApplication have names that don't match what they hold. The 品质 picker writes into themeList, and the other pickers have the same problem, so reading the prompt code is confusing. Each field should be named after the picker that fills it, so the code is easier to maintain.

DialogHeightPZ passes MyApplication.getInstance().themeList to DialogHeightBase as the list that receives its 品质 choices, with the final argument set to false. Nothing about "theme" matches quality, and its siblings have the same mismatch: 视角 goes into styleList, 灯光 into labelList, 艺术家 into promptList, 修饰词 into keywordList, and the text style key into channelName. Misleading names like these are easy to mix up when building the prompt suffix. I'm renaming the field on MyApplication to qualityList and updating this constructor and the class comment. I'm renaming fields rather than adding a mapping layer because each list is a plain public field that a single dialog fills.

This is a pure rename. The option strings, the title and the false flag stay as they are. Every reader of the old field has to change with it. That includes the fragment code that builds the prompt suffix, which probably reads this list somewhere below the part I'm looking at, and any test that reads it. The build will catch any I miss. A test should confirm that choosing a quality option lands in qualityList and that its label still shows up in the generated prompt.